When the activity is recreated inside the same process, for example on a configuration change, the new instance is broken. The old instance frees the native state in onDestroy even though the new one, seeing the same saved pid, skips initialisation and expects that state to still be there. The new instance's worker thread also has to run and answer wakeups. A restore saved under a different pid must still initialise.

Today onDestroy sets mThreadQuit, stops the native thread, notifies the worker every 10 ms until it ends, and then calls nativeFree on every destroy. A recreated instance treats a saved pid equal to Process.myPid() as "native state is alive" and skips init, so it runs on freed state. I will call nativeFree only when isFinishing() is true. The alternative is to re-initialise on every recreate, but that would waste the point of keeping state across a pid match. onCreate builds a fresh ForThread, and it probably also needs starting there when mResumed is already set. Otherwise a recreated instance may never start it, though I still need to check where the normal start happens. wakeupThread reads mThreadWaiting outside the monitor, and the worker sets the flag outside it too, so a wakeup can be lost or doubled. I will move the set, check and clear under mThreadEvent.

The test should recreate the activity after the first nativeThreadInit. It should assert the old renderer saw nativeThreadEnd but not nativeFree. Then it waits for the new worker to park, checks wakeupThread(7) returns true and nativeThreadRun 7 arrives, and that nativeMakeCall never runs. Finally, saving with pid+1 must still initialise. The destroy test should draw frames first, so the worker has really been running before teardown.